When the product search closes, the cart screen keeps showing its old lines and ignores the products the search just added. It also has no way to learn which warehouse the cart sells from. The cart should re-read its stored lines when the search closes, and it should expose the warehouse id.

Today the cart view model reloads its lines only through refreshCart, which calls reloadCart. The screen's callback for SEARCH_PRODUCT_CLOSE probably calls a handleUpdateGrid name that the view model does not have, so the new lines never appear. The fix is a thin alias that delegates to reloadCart. I won't write a separate grid-refresh path, because the search writes its lines to the stored cart and re-reading that cart is exactly what reloadCart already does. The view model holds the warehouse as mWarehouse, and the screen, likely the search launch, needs only its id. So I'll expose warehouseId as a map of mWarehouse to its warehouseId, in the same way ProductSearchViewModel now reads warehouseId.

A map stays empty until mWarehouse has a value, so callers must handle a missing id. The callers and bindings that use these names still need a look. A test should check that closing the search reloads the cart so the added lines appear, and that warehouseId follows changes to mWarehouse.